The click listener on the license screen is hard to read. Its constructor takes a parameter named `i`, it copies the activity into a local alias, and it reads an unused flag from `LicenseActivity` only to throw it away. The preference and editor variables also have unclear names. I want this cleaned up so the accept and exit paths are easy to follow, while the behaviour stays exactly the same. `LicenseActivity`'s unused constant should also be able to go away.

Today the listener branches on `mode`. In mode 0 it builds a `LicenseActivity` from the application context and opens the "USER_READ_AGREED_LICENSE" preferences through that object's `context`. It reads the boolean under the same key, writes true with `apply()` only when the value is false, and then finishes the activity. Any other mode sets `AppState.exitRequested` and finishes. Both branches go through a pointless local `listen`. The default branch also reads `LicenseActivity.DEFAULT_FLAG` into an unused `flag`. I will use the `activity` field directly and rename the constructor parameter to `mode`, the boolean to `agreed` and the editor to `editor`. I will keep the `getClass()` call on the activity, which probably serves as a null check, so a null activity still fails in the same place. I will also keep the odd `new LicenseActivity(...).context` construction as it is, because changing how the preferences are obtained is a separate question.

Removing `DEFAULT_FLAG` from `LicenseActivity` means every reader of it must go. `ModeDispatcher` reads it too, along with similar constants on `About`, `PlayerActivity` and `Privacy_policy`, so those reads need dropping in the same pass. Other readers of those constants still need a look. Tests should pin down three cases. In mode 0 with no stored value, the key becomes true and the activity finishes. In mode 0 with the value already true, nothing is written but the activity still finishes. In any other mode, `exitRequested` is set and the activity finishes.